The portal list adapter and the portal interface code take their layout and string resource IDs from AppResources3 and not from the module's standard R class. Resource references should come from R, so these classes resolve IDs the same way as the rest of the module and keep building as resources are managed in one place.

At present PortalAdapter imports unnamed.AppResources3 and inflates AppResources3.layout.portal_item in onCreateViewHolder. PortalInterfaceImpl has the same problem. It passes AppResources3.string entries to sendError, and its alert dialog builds its message, title and button labels from AppResources3.string entries. It is unclear why these classes go through AppResources3 when the module's generated R class should hold the same IDs. Keeping two sources risks stale or mismatched IDs. The plan is to point everything at unnamed.R and keep the same resource names: portal_item, cspace_operation_data_error, dt_project_space_sorry_to_failed_op, dt_magic_door_tip_msg, and_tip, cancel and multitask_portal_manage.

I am not introducing a mapping layer. A straight import swap is the smallest change, and it leaves the adapter's inflation behaviour as it is, with viewGroup as parent and attachToRoot false. Before I swap, I still need to confirm that R actually defines each of these names. I also need to search the project for any other AppResources3 users and change those files together with these. A build, plus a check that the portal item renders and that the error toasts and dialog show the right text, should pin this down.